In the location history screen, the request code used for the server round-trip that fetches a day's location history has a misleading name. It says it is for fetching company users, but it actually tags the history request and its reply. The sibling routes screen reuses the same misleading name for the same purpose. The code should be renamed in both activities so it says what it is for. Behaviour, including the numeric value, must not change.

Today MyLocationHistoryActivity declares a static final int, GET_DATA_REQUEST_CODE_COMPANY_USERS, set to 1254. It passes it to createPendingResult in callIntentServiceUserLocation, where it asks IntentServiceGetUsersLocationHistory for one day's history. The day goes in the "url" extra. The reply comes back through onActivityResult, which checks requestCode against the same constant before switching on result codes 0 through 3. The name is probably left over from copying code that fetched company users. The service action string "GETCOMPANYUSERS" carries the same idea. Anyone reading onActivityResult is misled about what reply they are handling.

I'm renaming the constant to GET_LOCATION_HISTORY_REQUEST and keeping the value at 1254. The request code only has to match between createPendingResult and onActivityResult, so the value should not move. That covers the declaration, the Javadoc on callIntentServiceUserLocation that names it, the createPendingResult call and the comparison. MyLocationHistoryActivityRoutes has its own copy with the same value and the same role, alongside GET_ENDORSME_LOCATIONS__FROM_DB_REQUEST at 1255. I'll rename that copy too, along with its comment, so the two screens stay consistent. I'm not touching the action string or the "url" extra key. They are part of the contract with the service, and other code may depend on them; that needs a separate look before changing.

Before finishing, I'll search for any other reference to the old name so nothing fails to compile. There is no behaviour to test beyond a build. A quick check should confirm that a successful history load still reaches handleUserLocation and shows the progress indicator as before.